In the enclosure volume calculations for the cylinder and both square/box shapes, the value multiplied by the driver volume sits in a variable named as if it were a bracing value. It is actually the number of drivers. Each method also has a separate brace value, so the name is easy to confuse and makes the speaker-volume subtraction hard to check. The fix is to rename that variable so it says it holds the driver count. The computed volumes must not change, and the code should read correctly for whoever maintains it next.

Three volume methods each take their inputs as positional values and copy them into local doubles. The cylinder method puts value7 into cTxtBracingValue. The two square-style methods put value8 into sTxtBracingValue. In all three, that variable is used as a multiplier on the driver volume: cTxtDriverVolume * cTxtBracingValue in one, and sTxtDriverVolume * sTxtBracingValue in the others, subtracted from the running volume under the "Account for the speaker volume" comment. So the quantity is a count of drivers, not anything about bracing. Bracing already has its own variables, cTxtBraceValue and sTxtBraceValue, which are subtracted separately. Two names that both mean "brace" but hold unrelated quantities invite someone to subtract the wrong one.

I'll rename the local to cTxtNumberOfDriversValue in the cylinder method and sTxtNumberOfDriversValue in both square methods. I'll update every use, which means the declaration, the product, and in the cylinder case the guard as well. I'm keeping the existing cTxt/sTxt prefix and Value suffix so the new names match their neighbours. I'm also keeping the parameter mapping exactly as it is: value7 for the cylinder and value8 for the squares. Callers probably pass these positionally from the input fields. Renaming or reordering the parameters themselves would reach into other code I'd need to check first, so I'm leaving that alone.

This is a rename only, so the arithmetic and the conditions stay the same. The cylinder method guards the subtraction on the driver count being >= 0. The square methods guard on the driver volume being >= 0. That difference exists today and I'm not touching it here. Whether the guards should agree is a separate question that still needs a look. The port-volume handling and the brace subtraction are also untouched.

Since this is a local rename inside method bodies, nothing outside the methods should need to change. I'll still search the file for any remaining BracingValue references so the old name isn't left half-used. A test should confirm that for fixed inputs, including a driver volume with a count of 2 and a count of 0, each of the three methods returns the same volume it does now.